On the medicine intake's recurrence page, Confirm stays clickable even when a shown field is invalid. With an interval of one day, or an emptied interval field, pressing it stores a value the page has already flagged as an error. With an emptied cycle field (cycle length, pause or current day), pressing it crashes, because saving expects digits. The Confirm button should stay unusable whenever the selected recurrence type has a field showing its error, and an empty field counts as an error. The screen test should check this for both the interval and the cycle.

The recurrence page offers the recurrence types and, for the chosen one, its interval (a value plus a unit picked on its own page), its weekdays, or its cycle. Each of these inputs has its own validation text in the view data. The PrimaryButton at the bottom always calls viewModel::saveData, whatever the inputs hold. The validation text is therefore only a message: "1" as an interval shows the interval format error, yet Confirm still saves it into the shared view model and goes back. An empty field is worse. saveData needs digits in the shown fields, so an emptied cycle field crashes when saved, and an emptied interval would probably be stored as an invalid value.

The cause is that the button ignores the error messages the view model already computes. The simplest fix is to derive enabled from viewData.value based on selectedRecurrenceType. For INTERVAL, the button is enabled only when intervalErrorMessage is null. For CYCLE, it is enabled only when cycleLengthErrorMessage, cyclePauseErrorMessage and currentCycleDayErrorMessage are all null. Every other type stays enabled. I could instead guard inside saveData and return early, but the user would then press a button that does nothing. Disabling it matches what the page already shows. I rely on the view model setting an error for an empty field as well as a malformed one. The test will check this for the interval and the cycle fields I empty, and the doc comment will say an empty field shows its error too.

One edge case: switching types must not leave the button stuck in the wrong state. The errors are per type, so moving from an interval in error to the cycle should re-enable Confirm once the cycle defaults are valid. Weekdays are left out of the check. The existing rule that weekdays without a day are refused stays where it is today, and I don't want to fold it in without checking how that rule is enforced. The "as needed" confirmation flow is unaffected.

Besides the component, the doc comment describing the page gets a note that the button is disabled while a shown field holds its error. The test's file-level description also changes, from "refuses an interval of one day" to Confirm being disabled while an interval or cycle field is empty or shows its error.

The test should pin down each path. Entering "1" shows the interval error and Confirm is disabled. Entering "" keeps the error and Confirm stays disabled. Tapping the cycle type re-enables Confirm. Clearing the cycle field that holds "14" through its SetText action disables Confirm again. Returning to the interval and entering "3" clears the error, and the flow continues as before. I'll read the disabled state through SemanticsProperties.Disabled on the clickable confirm node and use assertTrue for the checks that follow immediately.